The reader's item binders and panel factories no longer compile. They read `readerSettings` and `readerViewModel` as properties on FictionContentFragment, but the fragment does not offer them that way. The reader screen has to build again, and typeface previews must look exactly as before.

Right now TypefaceItemBinder reads `fragment.readerSettings` for two things. It sizes the preview 8 dp larger than the reader text size, and it sets the reader text color unless that color is 0, in which case the layout's own color stays. The fragment exposes the settings through a function, `getReaderSettings()`, and the view model through `getReaderViewModel()`. Both are Kotlin functions, not property getters, so property-style access does not resolve. I could add `readerSettings` properties to the fragment instead. But the fragment already calls its own getters throughout, and the sibling factories and FontColorBinder need the same fix, so I switch every caller to the explicit function calls.

Each call goes through `getReadComponent()`, which casts the host and throws when the fragment is detached. Binding should only happen while the fragment is attached, so calling it three times is acceptable. The other binders and factories get the same edit, and the fragment's own calls onto the read component and action log probably still need checking against their targets. A test should check that the code compiles, that the preview size is textSize + 8 dp, and that a textColor of 0 leaves the layout's color untouched.